The JsonConverter overrides in EndTopToolBarInfoParser and its sibling parsers share the names readFromJson and writeToJson with the typed static-style helpers they forward to. This makes the generic entry points hard to tell apart from the per-model ones. The interface methods should have distinct, clearer names so callers and readers can see which layer they are in.

Today EndTopToolBarInfoParser overrides readFromJson(JsonModel, JSONObject) and writeToJson(JsonModel, JSONObject) from JsonConverter. Each override casts to AdStyleInfo.PlayEndInfo.EndTopToolBarInfo and calls an overload with the same name but a typed first parameter. Only overload resolution on the cast keeps these from recursing into themselves, and anyone reading or grepping the code has to check parameter types to know which method they are looking at. I'm renaming the interface methods to parseJson and toJson and leaving the typed helpers under their current names. That way the generic dispatch layer and the concrete per-model logic have distinct names. The other option, renaming the typed helpers, would touch far more code per class. Behaviour stays the same: the same cast and forwarding happen, and toJson still returns whatever writeToJson returns.

Because the names come from JsonConverter, the interface itself and every implementer have to move together. That includes ReportInfoParser3, SwitchListJsonParser, PageInfoConverter, WebViewInfoConverter and the rest. Otherwise @Override fails to compile. Call sites that use a JsonConverter reference probably also need updating, and I still have to look them up. A test should round-trip an EndTopToolBarInfo through toJson and then parseJson via the interface and check that the fields survive.